Saving a game slot does not keep the ammunition and potion counts or which weapons the hero owns. After loading a slot these come back as whatever the live game currently has, not as they were at save time. A loaded slot should restore them exactly.

The slot record writes and reads `hpValues` and `mpValues`, two fresh `int[4]` arrays that nothing else in play names. So they only ever carry zeros. Meanwhile `itemCounts` and `weaponOwned`, which `clearData` resets for a new game, never reach the record. I could extend the record format and the save and load code with two more arrays. The cheaper fix is to make the two unused fields point at the live arrays, so the existing record writes them and reads them back in place. This only holds if `clearData` resets those arrays in place and never reassigns them, which I need to check.

There are two edge cases. First, `itemCounts` has at least six entries, not four, so I need to see whether the save code loops over each array's length or assumes four. Second, `itemCounts` has to be initialised before this field, or the alias is null. A test should save with some ammo and an owned weapon, change both, load the slot, and expect the saved values back.